In the pack list, a row whose pack has no image URL can show the wrong thumbnail. This happens because recycled rows keep the image from an earlier pack, or finish a load that was started for it. A pack without an image should show no stale picture. That way the list never pairs a pack with someone else's thumbnail.

In PackListAdapter's bind, the thumbnail is loaded through Glide only when pack.imageUrl is non-null. When it is null, nothing touches the view, and the comment says so on purpose: "the thumbnail view is left as it is." In a RecyclerView that is a bug. The view holder is reused, so its ImageView still holds the bitmap from whatever pack was bound before. Worse, a Glide request started for that earlier pack may still be in flight and land after the rebind.

The fix is to call Glide.with(it.context).clear(it) in the null branch, chained with an elvis on the let. Clearing through Glide rather than setting a null drawable directly matters because it also cancels any pending request tied to the view. Setting the drawable alone would not stop a late load from overwriting it. The let block ends with into(), which returns a Target and never null, so the elvis fires only when imageUrl is null. I'll update the comment to match. A test should bind a holder with a URL pack, rebind it with a null-URL pack, and check that the thumbnail ends up empty and the earlier request is cancelled.